The login check in Constants.ifLogin uses unclear local names: the flag is called truefalse and the stored token is held in iflogin. A reader can't tell what each one means. Rename them so the method reads plainly, and keep its behaviour exactly the same.

ifLogin reads the "token" entry through SharePreferenceUtil.getFromSP. If that value is empty or null, it sets its result to false and starts LoginActivity. Otherwise it returns true. The logic is fine, but the locals are named truefalse and iflogin, which tell nothing about their roles. I'll rename them to loggedIn and token. The return value then says "is the user logged in" and the string is plainly the stored token. I'm keeping the method name and signature as they are, because callers probably depend on ifLogin, so renaming it would reach outside this file.

I'm leaving the condition as is: it checks the empty string first, then null, and `"".equals` can't throw on null, so the order doesn't matter. Nothing else needs to change. A test could pin down three cases: an empty token and a missing token should each return false and start the login screen, and a non-empty token should return true without starting any activity.